The placement plan details screen duplicates the eurobond plan screens almost line for line. The header row (back arrow, plan name, and a button to end an empty plan) and the summary page (a "Hide balance" switch, then current value, principal, rate and maturity date) are written out twice. They differ only in wording and currency symbol. Every layout fix or text tweak has to be made in both places, and the two already drift apart. The placement screens should share the eurobond presentation while looking exactly as they do now.

Today `PlanDetailsTopBar` builds its own row: an `IconButton` with the back arrow, the name with weight 1 and 12dp top padding, and a "Stop plan" `TextButton` shown only when `isEmpty`. `PlanSummaryPage` builds a padded column with a "Hide balance" switch. When the investment is loaded it also shows four lines:
- current value, masked as "****" while hidden;
- principal, masked the same way;
- "Interest rate: …%";
- maturity date.

The currency symbol is "$" for USD and "₦" otherwise. The eurobond `PlanHeader` and `PlanOverview` have the same structure. The differences are that the header button says "Cancel plan", the symbol is always "$", and the rate line says "Coupon rate".

I'll move the eurobond composables toward a shared shape and delegate to them, instead of keeping a third copy or pulling both into a new base.

`PlanHeader` gets an `action` label that defaults to "Cancel plan", so eurobond callers don't change. The placement top bar passes "Stop plan" along with its name, navController, isEmpty, onStop, onBack and modifier.

The body of `PlanOverview` becomes a `PlanFigures` composable. It takes the hidden flag, the change callback, and a nullable list of symbol, current value, principal, a fully worded rate line, and maturity date. Passing the rate line as finished text lets each product keep its own wording without a flag. The placement summary builds that list inside `investment?.run`, picking the symbol from `currency`.

A null investment must still show only the switch. A null list makes `PlanFigures` return early from the column, which keeps that behaviour. The list has to be strings to match the `List<String>?` parameter of `PlanFigures`. `currentValue`, `principal` and `maturityDate` on `FixedPlacementInvestment` probably already are, as they are on the eurobond model, but I need to confirm that. Masking has to keep applying only to the two amounts, not to the rate or the date.

After this, the imports for Row, Column, Icon, Switch, Text and the rest are no longer used here and come out. `PlanHeader` and `PlanFigures` are imported from `eurobond`. The placement list is being folded onto the shared `PlanList` at the same time, and other callers still need a look.

Tests should pin down several things:
- "Stop plan" appears only for an empty plan, and "Cancel plan" still appears on eurobond.
- USD placements show "$" and other currencies show "₦".
- Both amounts read "****" while hidden.
- The rate reads "Interest rate: x%".
- A missing investment renders just the switch.